IndentedCommentNode builds its indent string through the synthetic joinToString$default helper, passing a bitmask and a trailing null marker. That call is opaque and depends on a compiler-generated entry point. It should call joinToString directly with every argument spelled out, so the behaviour is explicit and readable.

Both the constructor and setChildren compute indent by joining children (an empty list in the constructor) with an empty separator and a SettingsLambda transform. They do this through joinToString$default with nulls and a 0 for the optional parameters, plus a mask of 30 and a null marker. Which defaults the mask actually applies is hard to read. I want a direct call where the prefix, postfix, limit and truncated values are visible: "" for prefix and postfix, -1 for limit meaning no limit, and "..." for truncated, which I believe are the library defaults.

Under that assumption the joined string stays the same, and with no limit the truncated value never appears. The separator stays "" and the SettingsLambda arguments stay 1 and 2. A test should check that indent for an empty list is "" and that after setChildren the value equals the concatenation of each child passed through the transform.